Launching code has no shared way to tell whether a launching status code lets the game be played, and the SDK core has no debug mode to turn verbose logging on or off. Both are wanted so the status popup and debugging behave consistently.

Today the core offers `isSuccessStatusCode`, which treats only the 2xx range as success for HTTP codes. It has no check for launching statuses. It also holds no debug state, so nothing in the SDK can switch logging detail. The new launching controller probably needs a playability check to decide when to show the status popup. I could reuse `isSuccessStatusCode`, since the range happens to match. But a launching status is not an HTTP code, and the rule belongs with `LaunchingStatus`. So I give `LaunchingStatus` its own 200..299 check and have a static `isPlayable` on the core delegate to it. That keeps a single source of truth and gives Java callers an easy entry point.

For debugging, I keep one final `GamebaseDebugger` per core instance. Its getter stays package-private so that only SDK internals reach it. Setting debug mode should switch the logger between verbose and info. A test should pin the boundaries: 200 and 299 are playable, while 199 and 300 are not. It should also check that toggling debug mode changes the log level.